The comment list adapter has small readability issues. Its constructor parameter has an odd name, `contextT`, and its view lookups carry explicit casts that are no longer needed. Tidy both so the adapter reads cleanly and matches current Android conventions. Leave behaviour unchanged.

The constructor of MoncustomadapterCom takes a Context named `contextT` and only uses it to build the LayoutInflater. The trailing T is unclear and adds nothing, so I'll rename it to `context` and update its one use. In getView, when the holder is created, each findViewById result is cast explicitly to TextView or ImageView. Since findViewById became generic in recent Android support, the type is inferred from the holder fields `pseudo`, `com` and `imagecom`, so the casts are redundant noise.

This depends on the project compiling against an SDK where findViewById is generic. I still need to check the compileSdk version, because on older SDKs dropping the casts would break the build. Nothing else needs to change: the inflated layout, the IDs, the tag handling and the else branch all stay as they are. A test would only need to confirm that rows still inflate and bind the pseudo, comment text and image as before.